A tank parked on a ledge or bridge above a flag base counts as being in the base zone. It is inside the radius horizontally, but well above the base. Such a tank should stay outside the zone and trigger no enter or leave events. Both the flag-base trigger check and the mine-restriction check should agree on what counts as inside.

Today checkMineRestrictionZone compares only the horizontal distance, squaredDistanceXY, against radiusSquared, and its comment says so outright. That means height is ignored there, so a tank high above the centre falls inside the zone. checkTrigger works from distanceSquared, which is probably the full 3D distance. But its entry branch does not ask isGroundPointInCapturingZone, while the mine check's entry does. The two checks therefore disagree in both directions. I bring them into line. checkTrigger's entry also requires isGroundPointInCapturingZone(pos). The mine check works out dz from center.z, builds a sphere test from squaredDistanceXY plus dz², and requires it both to enter and to stay in. I keep the existing XY test as well. It becomes redundant beside the sphere test, but leaving it costs nothing and keeps the structure easy to follow.

The case to pin down is a tank across-radius but vertically far off. At x 250 and z 400 from the base, it should produce no events even when updated several times, so that no stray enter fires. The existing drive-in and drive-out test still has to yield exactly one enter and one leave. I should look at whether center.z sits at ground or flag height, because a tall tank near the rim could now drop out.